On the Google ad path, each category fragment (animals, heroes, cartoon, misc, xmas) reloads its interstitial on resume only while one is already held. So once an ad has been shown, or a load has failed, no new interstitial is ever requested on resume. Returning to a fragment should fetch a fresh ad whenever none is held. Repeated resumes must not start overlapping load requests, and an ad that is loaded but not yet shown must still be kept.

Right now onResume calls requestNewInterstitial_Google only when interstitialAd_Google is non-null. Inside requestNewInterstitial_Google, a load starts only when that same field is null. Those two conditions never hold together, so the call from onResume does nothing. After an ad is used or a load fails, the field is null and resume never asks for another one. I still want a way to tell that the fragment is on the Google path. The comment I'm adding says admob_id is set only there, so I'll gate the onResume call on admob_id != null. I can't key it off the ad object, because that object is exactly what goes missing.

Once resume really triggers loads, a second problem appears. InterstitialAd.load is asynchronous, and the field stays null until onAdLoaded fires. A quick pause and resume, or a resume plus a click-path request, could start several loads in a row. I'll add an is_loading_Google flag per fragment. It is set before the load starts and cleared in both onAdLoaded and onAdFailedToLoad, and the guard requires the field to be null and the flag to be clear. The same change goes into all five fragments. A test should check that several resumes while no ad is held start exactly one load, that a failed load lets the next resume retry, and that resuming while an ad is held starts no new load.